The home route injects the startup tasks (StartupTasks), but nothing in this config block provides that type, so resolving the home route's dependencies fails at start. The DI graph needs a binding for StartupTasks so the app's startup work can run over the lazily built component.

In this block, definitions are registered through f_2.t with a shared qualifier and the var10 options, and some of them are also added to scanModule.eagerInstances when atRoot is set. There is a LazyComponent definition just above, then AppComponent via a DefinitionLambda. No definition is keyed by startup.StartupTasks, so a lookup for it from the home route has nothing to resolve. I'll register a Definition for StartupTasks whose factory builds app.rewards.RequestReviewCoroutine.Tasks, pulling the LazyComponent out of the scope with a null qualifier and null parameters. Because the tasks should only touch the component lazily, it makes more sense to depend on LazyComponent than on AppComponent.

I'll place it right after the LazyComponent registration, with the same qual and var10, and won't add it to eagerInstances. That keeps it created on demand instead of at root. A test should resolve StartupTasks from the module and check that it is a RequestReviewCoroutine.Tasks wrapping the LazyComponent from the same scope.